The weather presenter is hard to read and maintain because its names do not say what they hold. The location fields and setter use id/name/code labels that do not match the values callers probably pass in (coordinates and a display name). The city code argument is called `lineThis`. Locals like `houra`, `hours`, `time` and `timeData` hide what they mean. One comment talks about an "author string" when the code reads the forecast time. I want the names and that comment to describe what the code actually handles, with no change in behaviour, so the hourly and cache logic can be followed safely.

Right now `WeatherPresenter` keeps three string fields, `locationName`, `locationId` and `locationCode`, filled by `setLocation(locationId, locationName, locationCode)`. The values passed in are probably latitude, longitude and a place name. The id/name/code labels suggest something else, so the next reader could mix them up. Since Java arguments are positional, I can rename the parameters and fields to `latitude`, `longitude` and `name` in the order (latitude, longitude, name) without touching any call site. I still need to check the callers to confirm they really pass coordinates in that order before I trust the new names.

`showHourlyWeather` works out the next hour as a two-digit string, using `(currentHour + 1) % 24`, so 23 wraps to "00". It then walks the 24-hour entries and compares characters 11–12 of each `getFxTime()` with that string. A flag turns on at the first match and stays on, so that entry and every later one are included. The names `hour`, `houra`, `hours`, `TemperatureUnits` and `findCurrentTime` hide all of this. The flag also does not mark the current time; it marks the next hour. I'll rename them to `hourFormat`, `currentHour`, `nextHour`, `temperatureUnits` and `foundNextHour`. The comment above the substring read wrongly calls the source an "author string", and I'll correct it to fxTime. The rest of the comment stays: a time string shorter than 13 characters still throws. The `contains` check and the local `hourLabels` that shadows the field stay as they are.

In `loadWeather`, `lineThis` is the city code that builds the Paper keys "getWeather7D_Day" and "getWeather24H". `date`, `timeData` and `time` are a formatter, today's date and the saved day marker. The new names are `cityCode`, `dateFormat`, `today` and `savedDay`. The cache condition keeps exactly the same logic: fetch when the hourly data is missing, the saved day is missing, or the saved day does not contain today's date. The key strings must not change, or existing caches would stop being found. The `LogUtil` message text "lineThis==" can stay, since it is only log output. I'll also drop the `(String)` cast on reading "getAir5D", because `Paper.book().read` already returns the inferred type.

I'll swap the fully qualified `java.util.Date` for a plain `Date`. That only compiles if `java.util.Date` is imported and no other `Date` import clashes, so I need to check the imports at the top of the file.

I'm not taking the larger route of pulling the cache check into a shared helper. `WeatherActivity` repeats the same "getWeather7D_Day"/"getWeather24H" freshness logic, but merging the two would change structure in a change meant only to rename things. Instead I'll apply the same naming in that activity (`today`, `savedDay`, `cityCode`, `cachedAir`, and `listTempMax`/`listTempMin` for lists that hold temperatures, not wind). I'll also fix the `serach` typo to `search` in the search screen, so the same idea has one name across files.

Since nothing should behave differently, a test should pin down the current behaviour. With entries whose fxTime hours run across midnight and a clock set to 23:xx, the list should start at the "00" entry, that first entry should be labelled "现在" and passed to the listener, and later entries should get their hour plus "时". A second check should confirm that `loadWeather` reads and writes the same Paper keys. It should skip the network call when the saved day contains today's date and hourly data exists, and call `WeatherApi.queryWeather` otherwise.